The item details pager view model has fallen out of step with the rest of the app. It still uses older names for the shared view-model helpers, the item-details parameters, the booking event fields, the UiText type and the appointment-request navigation, so it no longer builds against the current project. I want it brought back in line with today's shared APIs without changing what users see. Tab-based hiding of the book CTA, the check-in links, the call-office button, booking navigation and every analytics event should keep working as they do now.

Right now this view model talks to helpers and models by names the rest of the project has moved away from. It reads `emergencyCareCallToAction` and `urgentCareCallToAction` from `itemDetailsParams`. It casts the current tab to `UiText.DynamicString` and reads `value`. It opens links through `openChromeCustomTab`, logs with `logClickEvent`/`logViewEvent` and plain `mapOf`, and sets state through `updateState(itemDetailsUiState, ...)`. It sends the appointment request as `AppointmentRequestArgs` via `navigator.navigate`. The fix is to move each call site to the names the shared code now expects, probably `emergencyCareCta`, `UiText.Raw.rawString`, `navigateToChromeTab`, `trackAnalyticClickEvent`/`trackAnalyticScreenEvent`, and `navigationState.dispatch` with `MyChartEventPayload`. I still need to check each of these against its declaration before relying on it.

The tab comparison needs the most care. In the combine for the provider CTA, in `init` where the tab feeds `onTabSelected`, and in the location-selection path, a tab that isn't the expected string type must yield null. A null never matches the hiding title, so it never hides the book CTA. Switching to `(tab as? UiText.Raw)?.rawString` keeps that property, because the safe cast still gives null for any other `UiText`. The `.equals` on a nullable receiver still returns false. I'll reword the two comments so they describe raw-string titles and stop naming the old subtype.

For booking navigation, the copied booking event gets `numberOfLocations` and `initialPatientType`. The patient type comes from `PatientType.fromEstablishedFlag(isEstablishedPatient.value)`. The appointment-request payload takes `analyticViewType` and `analyticParams` in place of `viewType` and `analyticsParams`. The provider id and the visit-type ids stay as they are. The truncated name, primary specialty and specialty title also stay.

The analytics helpers appear to take a `MutableMap<Any, Any>`. So I'll build each map with an explicit `mutableMapOf<Any, Any>(...)` rather than relying on inference from mixed key and value types. `logProviderDetailView` receives an immutable `Map<Any, Any>`, so I'll pass `params.toMutableMap()`. That copies the map and leaves the caller's map untouched. The call-office CTA switches to `dialPhone`, which probably wants a non-null string. Passing `phone.orEmpty()` means a location without a phone hands over an empty string instead of null. I should check how `dialPhone` handles that.

State updates become direct assignments to `itemDetailsUiState.value`, both in the facet handler and in the `Reset` intent. The private `navigate(NavDirections)` helper uses `sendEvent` and `navigationEvents`, which look tied to the old event plumbing, and no caller in this file uses it, so it goes. After that the `NavDirections` and `NavigationCommand` imports may be unused. The `AppointmentRequestArgs` import becomes `MyChartEventPayload`. I'll clean the imports once it compiles.

Tests should pin down behaviour rather than names. A `UiText.Raw` tab equal to the hiding title hides the book CTA. Any other `UiText` leaves it visible. `onTabSelected` fires only for raw-string tabs. The emergency and urgent check-ins open the resolved URL when one exists, and only log when it doesn't. The booking-unavailable, booking-started, EC/UC-started and contact-number events carry the same keys and values as before. That includes the two-character item ID on the first contact-number event and "" for missing numbers. The appointment request dispatches the provider id, the visit-type ids and the truncated analytics fields. `Reset` puts the UI state back to `Loading`.